The checklist helpers for recording notes have misleading, PascalCase names: CheckedNotes returns the checked actions of a note and CheckNote toggles a single action, yet both read like types that deal in notes. Rename them so names match behaviour and Kotlin function conventions.

RecordingDetailScreen seeds its `checked` state by calling CheckedNotes(localNotes, checklistOwner, note) inside runCatching, falling back to an empty set. That helper only forwards to localNotes.checked(checklistOwner, note.id) and returns a Set<String> of action strings, not notes. Its sibling CheckNote forwards to localNotes.check for one action and is called from saveChecklistChange inside withContext(Dispatchers.IO). Both names start with a capital letter, which in Kotlin suggests a constructor, and both say "note" when they deal with actions. I'm renaming them to checkedActions and checkAction rather than wrapping or aliasing them, because they are internal, so the change stays within the module.

The bodies and signatures stay as they are. In this screen, only the call inside the remember keyed on note.id and checklistOwner changes. The runCatching fallback to emptySet() and the keys stay the same. The other call site, saveChecklistChange, needs the same rename. I'd grep for any remaining callers of the old names. A test should check that checkedActions returns what checkAction stored for the same owner and note, and that the screen still gets an empty set when the store read fails.